Small readability cleanup in the main activity. Some code holds a value in a local variable only to pass it on at once. In shareApp the package name is stored in a variable, and in the chart's day label the day number is copied into one. This adds noise without meaning. Simplify these spots so they read directly, with no change in behaviour.

In shareApp, applicationPageLink is declared, set to getApplicationContext().getPackageName(), and then only passed to openStorePage. In the bar-selection handler, the local int day is declared near the top, set from dayInfo.Day, and used once when building the dateLabel text. Neither variable adds meaning or is reused, so I can pass the expressions inline. The call order stays the same: openStorePage still runs before GeneralInfo is marked as rated. The label text is still the day, the short month name and unitSuffix.

This matches the rest of the sweep, which inlines the orientation local as config.orientation and splits the movementsPlan assignment out onto its own line. The only other piece to handle is dropping the unused day declaration so it does not linger. No test should change. A check that the date label still reads as day, month, suffix and that sharing still opens the store page would cover it.